The premium/donation dialog's click listener no longer lines up with the code it calls. The shared helper it uses to look up child views by id now goes by a different name, so the binding code for the donate layout does not compile. The call that opens the "how to invite" help dialog also uses a method name that does not match what that dialog fragment exposes. I want the listener building again, with no change in behaviour. The help dialog should still open under the same tag, and a missing view should still be reported by its resource name.

Right now, the help-button branch of PremiumDialogClickListener builds a HowToInviteDialogFragment. It shows that fragment with the source fragment's child fragment manager and the tag "DialogFragmentHelpPremium". The donate binding block works through a fixed set of ids: btn_cross, btn_donate_now1122, iv_donation, llprice, tv_des, tv_donate_us, tv_help_community and tv_price1122. It looks each one up with ViewLookup.findChildViewById and breaks out of missingBlock on the first null. The id variable always holds the view being checked, so the failure can name the missing resource.

The lookup helper on ViewLookup is now called findViewByIdRecursive. Other classes that bind views by hand, HijriCalendarDialog among them, move to that name as well. The ViewFinder-based classes, such as InviteFriendDialog and RamadanCalendarFragment, move to findChild. Every call site here has to follow the rename. Keeping a deprecated alias under the old name is an option, but it would leave two names for the same lookup, so I'd rather update the callers.

Displaying the help dialog also needs a different method name. HowToInviteDialogFragment is now reached through a method called r, taking the same fragment manager and tag arguments. The name is unclear. I still need to confirm that it really is the call that shows the dialog, and not something with a different contract.

The ordering of the id checks and the break-out stay exactly as they are. That keeps the "first missing view" reporting intact. The "Recursive" in the new name suggests a search through all descendants. I should check that it behaves like the old lookup, since all of these views are probably nested under the root ConstraintLayout. A test should do three things. It should inflate the donate layout and check that binding succeeds. It should drop one view and check that the failure names that id. It should tap the help button and check that a fragment tagged "DialogFragmentHelpPremium" appears in the child fragment manager.